The studio does not offer MtRAWLoader's "Geometry" event, the quad surface it builds when createGeometry is set. Users cannot wire that surface to other beans visually and have to call addGeometryListener in code. The loader's bean info should declare this event set alongside the loader's existing RAW event and its property-change events, so all three appear in the studio.

The bean info for MtRAWLoader supplies icons, a bean descriptor and property descriptors, but no event sets. So event discovery probably falls to the Introspector's naming patterns. Those patterns pair addFooListener with a FooListener type. addGeometryListener takes an MtSceneGraphObjectListener, so the pair is never recognised and the Geometry event is invisible. The SOM beans have the same mismatch, and their new bean infos fix it the same way. I add an explicit getEventSetDescriptors override rather than renaming the listener type or the methods, because MtSceneGraphObjectListener is shared scene-graph vocabulary and the public method names stay as they are.

Once explicit descriptors exist, the Introspector stops inferring events for this class. So I must also list the "RAW" set (MtRAWListener, rawCreated) and the propertyChange set, or they would vanish from the studio. The descriptors resolve methods by name, so I still need to check that objectCreated, rawCreated, addPropertyChangeListener and removePropertyChangeListener really exist with matching signatures. I also need to confirm that beanClass is the field inherited from MtSimpleBeanInfo. If construction throws IntrospectionException, I print the trace and return null, which hands events back to the Introspector. The terrain test should attach its collector through the "Geometry" descriptor's add method, not by a direct call, and still see the surface created.